The BraviBexLayout constructor copies its Context parameter into a separate local variable only so the background thread can reach it. That extra alias adds noise. I would like the constructor tidied so the thread uses the context directly, with no change in behaviour.

Right now the constructor stores the activity in a WeakReference. It then copies `context` into a final local called `managerContext`, because the anonymous Runnable on the new Thread has to capture a final variable. Inside run() it builds a BraviBexManager from that alias and from `BraviBex.getKey(managerContext)`, fetches the config and posts the result back through mHandler. The alias exists only to meet the capture rule. Declaring the parameter itself `final` meets the rule just as well and removes the duplicate name, so I am doing that rather than keeping the copy.

Behaviour does not change. The thread still holds a strong reference to the same Context object it held before, so the lifetime of that reference is unchanged by this tidy-up. The cast to Activity for the weak reference stays as it is. I don't know of any other caller that relies on the local, since it is scoped to the constructor. Constructing the layout should still fetch the config and deliver the Extra on the handler exactly as before, so no new test is needed beyond the existing behaviour.